Two private fields in the MoPub rewarded-video manager have misleading names. The device-type flag is spelled `isTable` when it means tablet. The ad unit id is named in all caps like a constant, yet it is a mutable instance field that stays null until `init` assigns it. Readers who trust the caps may assume the id is always available and call the manager before `init`. Please rename both fields to follow normal Java field conventions and say what they really are. Loading, checking and showing rewarded videos must behave exactly as they do now.

The manager keeps two private fields whose names work against the reader. `isTable` is a boolean that clearly means "is the device a tablet", so the spelling is a plain typo. `REWARD_VIDEO_UNIT_ID` is written like a static final constant, but it is a non-final instance field. It starts as null and only gets a value inside `init`. The class's own doc comment warns that it stays null until init runs, and that the other calls depend on that. The caps name hides that warning at every place the field is used.

Every loading and showing path reads the unit id. `init` loads on the UI thread when `MoPub.isSdkInitialized()` is true. `requestRewardVideo` loads when neither `isVideoLoaded` nor `hasRewardedVideo` reports a video. The show path checks `hasRewardedVideo`, then calls `showRewardedVideo` or reloads and tells the listener `unavailableVideo`. One more runnable further down the class also reloads. All of these pass the same field to `MoPubRewardedVideos`, so the rename has to reach each of them. If one is missed, the build fails, which is a useful safety net. I'll name it `rewardVideoUnitId` in lower camel case, which matches the other instance fields such as `isVideoLoaded` and `mActivity`. `YOUR_PACKAGE_NAME` really is static final, so it keeps its caps.

The caps name suggests another fix: turn the id into a real `static final` constant and drop the assignment in `init`. I'm not doing that. It would change behaviour, because calls made before `init` would start getting a real unit id instead of null. The documented contract says init must run first. A naming cleanup should not quietly change that ordering or what the SDK receives before init. So the field stays an instance field, is still assigned in `init`, and only the name changes.

For `isTable`, I see no line in the class that reads or writes it. Because it is private, nothing outside the class can touch it. I still need to search the class for any other reference before renaming, so nothing breaks. If it turns out to be unused, removing it is a separate decision. For now I'm only correcting the spelling to `isTablet` so the name means what it was meant to mean.

Nothing else should move. The non-short-circuit `&` in `requestRewardVideo` stays as it is, and so does its comment. The UI-thread wrapping stays, and so do the `RequestParameters("keywords", null, null)` arguments. The listener callbacks and their null checks stay too. Both fields are private, so no other file refers to them and the change stays inside this class. Comments that describe the id in words still read correctly after the rename.

There is little behaviour here for a test to pin down, since it is a rename. The main check is that the class compiles with every former reference updated. A useful regression test would mock `MoPubRewardedVideos` and confirm three things. After `init`, `requestRewardVideo` and the show path pass the same unit id string that `init` assigned. Before `init`, they still pass null, exactly as today. Showing with no loaded video still triggers a reload and calls `unavailableVideo` on the listener.